MonitoredInputStream carries some clutter: a needless duplicate of the polled statistics object before the null check, and an explicit cast to long when recording the bytes received. This should be tidied so the code reads plainly, without changing behaviour.

In the method that polls statistics, the result of statsHolder.pollStats() lands in stats. That value is then copied into stats_, which is null-checked (throwing IllegalStateException with "No statistics were queued up.") and returned. The copy adds nothing if stats is a local variable, which it probably is. I need to confirm that before dropping it. If stats were a field that another thread could touch, the local snapshot would matter. Assuming it is local, I check and return stats directly, keeping the same exception and message.

When the stream finishes, oldStats.setBytesReceived receives responseLength with a (long) cast. Any integral responseLength widens to long implicitly, so the cast can go. I should confirm that responseLength is not a floating-point type, since there the cast would truncate. Neither edit should change behaviour. Existing tests should keep passing: the empty-queue exception and the bytes-received value recorded with INPUT_STREAM_FINISHED.